The KML export code is hard to maintain because many field and parameter names say something different from what they hold. The field called operatorName carries the cell ID, networkName carries the LAC, carrierCode carries the signal level, and altitudeText carries the average speed. pointPlacemark has a flag named useExtendedData that really decides whether a height is written. Anyone changing the export is likely to wire the wrong value into the wrong KML entry. I want the names to match their contents, and the exported KML to stay exactly the same.

KmlBuilder keeps a set of package-level string fields. LogWriter fills them before each placemark is built, and pointPlacemark passes them on to extendedData. The names don't match what LogWriter stores in them. operatorName gets phoneState.getCellId(), networkName gets getLac(), and carrierCode gets the signal level, which extendedData then prints with " dBm" under the signal label. altitudeText gets MainActivity.avgSpeed, and a comment in LogWriter admits it. That field ends up in the AVGSPEED Data entry, which is only written when calculateAvgSpeed is set. The parameters of extendedData copy the same wrong names, so a reader has to trace the whole chain to learn that CarrierCode is a level and AltitudeText is a speed.

So I am renaming rather than restructuring. The fields become cellIdText, lacText, levelText and avgSpeedText. The matching extendedData parameters take the same names in the same positions, so the argument order doesn't change, and pointPlacemark's call to extendedData stays in step. cellIndex becomes relativeAltitudeText, which fits the RelativeAltitudeText parameter of extendedData. Before I settle that name I still need to check whether anything writes to cellIndex, because pointPlacemark currently fills that parameter from PlacemarkAltitudeRelativeToGround and not from a field. I could have gone further and grouped these values into a small record object. That would touch every caller and the long extendedData signature at the same moment. Renaming keeps the change mechanical and easy to review.

In pointPlacemark, the flag useExtendedData only decides whether an altitudeMode and a real altitude go into the coordinates. Without it the altitude is 0. Extended data is written either way, so the name is wrong, and useHeight describes what it does. I'll reword the comment next to it to match. The first parameter is named CellId, but the doc comment says the placemark reads the fields and not its own id parameters. I'll call it PlacemarkKind, after checking what callers actually pass there. In speedColor the double parameter is called SpeedText, which reads like a string, so it becomes Speed. The bands stay the same: 120 and above, then 90, 70, 50, 20 and 10 as lower bounds; exactly 0 stays black; negative values and NaN still fall through to white. In destinationPoint the local constant pi equals Math.PI exactly, so I can use Math.PI there without changing any result.

The callers have to change too. LogWriter assigns kml.operatorName, networkName, carrierCode and altitudeText, and its comment about altitudeText feeding the avgspeed label needs rewording. Any placemark call there that reads kml.altitudeText as a label must switch to avgSpeedText. The same clean-up goes through MainActivity, CellOverlay and LogWriter for names like lastCellId2, whose filemark condition has to keep the same logic under the new name. Before I'm done, a project-wide search should find no remaining references to the old names.

Edge cases are few because there is no intended change in behaviour. The AVGSPEED entry must still appear only when calculateAvgSpeed is set. Altitude mode 0 must still use the relative altitude and mode 1 the absolute one. Any other mode must still produce an empty altitude, giving "lon,lat,".

For tests, I'd capture pointPlacemark output for a fixed set of field values, with useHeight on and off, altitude modes 0, 1 and some other value, and calculateAvgSpeed toggled. The strings must not change at all. The signal entry has to show the level value followed by " dBm", and AVGSPEED has to carry the average speed. speedColor should be checked at each band edge and at 0, a negative value and NaN. destinationPoint should return the same coordinates to full double precision.